The AdMob native banner controller no longer fits the rest of the ads code. Its overrides do not match the names the banner base class now uses. Its failure callback type differs from what AdController passes. It calls the Google Mobile Ads SDK through short, unclear identifiers rather than the SDK's public classes and methods. Its loader is never kept, so "is it loading?" always answers no and later reload requests do nothing. I want the native controller rewritten against the documented SDK API and the current base class. It should build, load, reload and clean up its ad like the regular AdMob banner controller does.

Right now AdmobNativeController implements observeAdView, requestAd, createView, onResume and onPause, and passes its view on through setListAdView. AdMobBannerController and AdController now work with initialize, loadAd, getDefaultAdView and isLoading. AdController also builds every banner controller with a failure callback of type (Any?) -> Unit. So this class probably no longer compiles as a subclass. I'll rename the overrides to initialize, loadAd and getDefaultAdView, route the adView setter through setBannerView, and widen onFailedToLoad to (Any?) -> Unit. The empty onResume and onPause bodies go away. I still need to check that the base class either no longer declares them or gives them defaults.

The bigger behavioural problem is in loadAd(i). The builder's result is built and sent its request in one chained call, but it is never stored in adLoader. As a result isLoading() always returns false, and requestAd's adLoader?.a(...) never runs. It also passes canShowAds(), a Boolean, where a request belongs. I'll build the loader with AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions and withAdListener, then assign it and call loadAd(AdRequest.Builder().build()) inside apply. Inside apply the implicit receiver is the AdLoader, so the call resolves to AdLoader.loadAd(AdRequest) and not the controller's own loadAd. The reload override will follow the plain banner controller: it requests again only when AdController.canShowAds() is true, and it uses AdController.buildAdRequest(). isLoading reads adLoader?.isLoading.

The rest is a straight swap to the public API, keeping the behaviour the comments describe. The ad type becomes UnifiedNativeAd and its fields become headline, callToAction, icon.uri, starRating and advertiser. Both destroy paths call destroy(). The native ad options and video options use their builders with the same values as now: start muted, no image URLs returned, multiple images requested, AdChoices placement 0 and media aspect ratio 4. The loaded height comes from activity2.getDefaultAdSize().getHeightInPixels, and the view's layout height from AdSize.SMART_BANNER.getHeightInPixels. The close-button flag is read with AppSettings.remoteConfig.getBoolean. createCloseImage and getDefaultAdSize are called as extensions on the activity, the way the banner controller already uses getDefaultAdSize. The promo click handler calls the menu fragment's logging method under the name the fragment now exposes, setOnClickLinearTrial. That still needs a look to confirm it takes the same four arguments.

I'm choosing this over keeping the current calls and adding a thin adapter. An adapter would hide the missing loader assignment and would leave two naming schemes for the same SDK in one package. Matching AdMobBannerController keeps the two controllers easy to read side by side.

There are a few edge cases. If adView is null when the ad arrives, the ad is still not populated and onAdLoaded is not called, though scheduleNewAd still runs. populateNativeAdView still destroys the previously shown ad before replacing it. getDefaultAdView still returns the existing view instead of inflating a second one. Each loadAd(i) builds a fresh AdLoader and overwrites the old reference. That is acceptable because the loader holds no resources that need an explicit destroy. The load path also has no try/catch like the banner controller's. I'll leave that as it is.

A test should cover these points. isLoading() is false before any load. After loadAd(i), adLoader is set and loading is reported from it. The reload override makes no request when canShowAds() is false. destroy() clears both adView and nativeAd. A loaded ad with no call to action or no icon hides those views, and a loaded ad with an advertiser shows that view. The failure listener should forward the error code unchanged to onFailedToLoad.